In the medication-of-today fragment, the two places that parse the "records" and "plans" JSON into lists of MedicationRecord still cast the parsed result explicitly. The cast is redundant noise. The code should read cleanly and behave exactly as it does now.

Both parsing blocks read a JSON string out of dataObj, one under "records" and one under "plans". Each passes it to JsonUtils.toList along with MedicationRecord.class and casts the result to List<MedicationRecord>. The call is given the element class, so toList is probably generic and already returns List<T>, which would make the cast redundant. If instead it returns a raw List, the cast is unchecked and dropping it would only trade one warning for another. Before removing it I still need to confirm the signature in JsonUtils.

If the signature is generic, I drop the cast in both places and change nothing else. The isExsitPlan handling, the StringBuilder logging and the list usage all stay as they are. There is no runtime difference, because generic casts are erased. A compile check is the real test here, and existing behaviour tests around records and plans parsing should still pass unchanged.